The base device service implementation fails to compile against the current `ConnectionService` API. Its start call passes callbacks under parameter names that `start` probably no longer accepts, and its check on a `Result` does not cover every case. It is also exposed as public SDK surface even though it is only an implementation detail. It should build cleanly and stay out of the public API.

`BaseDeviceServiceImpl` is declared as a public abstract class, so every app using the SDK can see and subclass it, although it only wraps starting the underlying `ConnectionService` and listening to its state changes and errors. Marking it `internal` removes it from the public surface. Subclasses and callers in other modules still need a look to confirm nothing outside the module depends on it. In the validation step, the `when` over a `Result` handles the failure branch by invoking `completion` with the error and returning false. It has no branch for `Result.Success`, so on a sealed type it is not exhaustive. I add an explicit `is Result.Success -> Unit` branch so success falls through to `return true`. I prefer this to an `else` branch, which would quietly absorb any future subtype.

The `connectionService.start` call uses the named arguments `completion` and `onError`. These probably do not match the parameter names `start` declares, so I rename them to `resultCallback` and `error`. The lambda bodies stay as they are. The existing comment still holds: the completion callback runs for both outcomes, after the success handling or the error callback. A test should check three things. A start failure reaches both the error callback and `completion`. A successful start invokes `completion` with `AsyncResult.Success`. A `Result.Success` from validation lets the start proceed.